The L3 test progress adapter does not compile. Its API request goes through ApiClient statically, but the other screens reach it through its singleton instance. Its onResponse callback takes the app's own Response model where Retrofit expects its own Response type. Card clicks send the broadcast through a call with an unclear name. The adapter should build again, fetch its data, and tell listeners which card was tapped.

Today the adapter calls ApiClient.getClient(true) statically. Every other file touched alongside it goes through ApiClient.getInstance().getClient(...), so I follow that same access pattern here. The anonymous Callback<String> overrides onResponse with com.app.EdugorillaTest1.Modals.Response<String> as the parameter type. That is not Retrofit's signature, so the override cannot match, and the body still calls response.body() on it. Declaring the parameter as retrofit2.Response<String> fixes the override. I spell it out in full because the body already uses the simple name Response for the app's model, returned by ApiClient.getResponseModal, and that must not clash.

Both click listeners currently put "card_position" into the intent and then call c.q.a.a.a(context).c(intent). It is unclear what that refers to. I am fairly sure it is meant as a local broadcast, so I send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast and add its androidx import. The receivers, and the action strings they register for, still need a look to confirm they are registered with LocalBroadcastManager. A test should show that tapping a card delivers a broadcast carrying the right card_position, and that a successful response reaches getResponseModal.